After a 401, the authenticator fetches a new Firebase token and exchanges it for a fresh JWT. The retried request still carries the old, expired credentials, so it fails again. The retry should send the newly obtained JWT so the user's request succeeds.

FirebaseAuthenticator's authenticate waits up to 5 seconds for a Firebase ID token. It trades that token through Client.userIdentityService.auth for a JWT and stores it in UserRepository.jwt. Then it returns response.request().newBuilder().build(), which is just a copy of the failed request with its old headers. Saving the JWT in the repository does not change that copy, so OkHttp retries with the stale token and gets rejected again. Whatever adds the Authorization header elsewhere probably does not touch requests built by the authenticator; that still needs a check.

The fix is to set the header directly on the rebuilt request with header("Authorization", "Bearer $jwt"). Using header rather than addHeader replaces any existing value instead of adding a second one. The null paths stay as they are: no token or no JWT still returns null, so OkHttp gives up. A test should send a 401 and then check that the retried request carries exactly one Authorization header with the new JWT.